In the live chat, typing an @mention sends a participant search on every keystroke. Older searches keep running, and when a slow one finishes after a newer one it puts stale names in the suggestion list. Separately, when the room's chat restriction settings are applied again, an earlier block on sending messages can carry over even when the new settings no longer call for it.

Right now `onQueryReceived` clears the mention adapter and enqueues a fresh `getRoomParticipants` call built from `ServiceGenerator.createServiceWithAuth` each time the token changes. Nothing keeps a handle on that call. Every request runs to completion, and whichever response arrives last fills the adapter, which is not necessarily the one for the current keywords. I plan to keep the last call in a `participantsCall` field of type `Call<List<Account>>`, cancel it before starting a new one, and then enqueue the new call. The callback body stays as it is. Cancelling the earlier call should make Retrofit route it to `onFailure` instead of `onResponse`, so I still need to check that `onFailure` does not show an error toast for a call I cancelled on purpose. A debounce would also reduce requests, but it would not fix ordering on its own. Cancelling is the smaller and more direct fix.

In `setUpRestrictionChat`, `isChatBlock` is reset to false at the start, but `isSendChatBlock` is not. The reset has to come before the early returns on `getContext()` and `getEnableChat()`, so those paths also leave the flag cleared. A test should type two queries quickly and confirm only the second query's accounts appear. It should also apply a blocking configuration, then a permissive one, and confirm sending is allowed again.